In the money transfer screens, typing a huge amount such as "99999999999" into the amount field and submitting makes the app crash, because the number does not fit in an integer. Instead, the field should show the usual invalid-amount error, the same as for "5001", and nothing should be sent to the backend.

In MoneyTransferActivity, both submit paths set amount to 0 when the field is empty. Otherwise they call Integer.parseInt on the field text. After that, a bounds check rejects anything that is not from 1 to 5000 inclusive. An input longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the range check runs. I could pre-check the text length or parse as long. The simplest fix that matches the existing flow is to catch NumberFormatException in both places and treat the value as 0. The existing `amount <= 0` branch then reports error_invalid_amt, just as it does for an empty field. Both copies need the same guard.

The tests should confirm that "99999999999" produces the invalid-amount error on the Make Payment flow and on the add-beneficiary flow. In the second case, the existing assertion that no beneficiary reached the backend should still hold.